The recording screen misbehaves in several ways. The volume keys do nothing while it is open. The front camera crashes it on devices that report no scene modes or no continuous focus. If the preview surface goes away mid-recording, the camera comes back as the default lens. Phones without Bluetooth SCO outside calls lose the recorder. Pausing and resuming quickly can make segments share a file or merge the wrong ones. A SCO retry freezes the UI. Recording should work on these devices, keep the chosen lens, and leave no receivers or retries running after the page closes.

Several faults sit in this one activity, so I take them in turn. The simplest is `onKeyDown`, which returns true for every key and so swallows volume and everything else. Only back needs handling here. Other keys should go to `super.onKeyDown`.

The pause/resume merge is the subtle part. The thread reads `mLastRecordFilePath` and `mCurrentRecordFilePath` only when it runs, and it reassigns the current path at the end. A resumed recording sets a new current path meanwhile, so the merge can pick up the wrong segment, and its late assignment can overwrite the new path. File names also have one-second resolution, so a segment resumed in the same second reuses the path. I take the two paths into a local array before starting the thread and point the current path at the merge target immediately. I also serialize merges with a lock, because every merge writes the fixed "append.mp4" and renames it onto the first segment. A per-instance lock would not cover a second activity, so I lock on the class. Adding milliseconds to `getModifyTime` keeps the paths distinct.

The recorder setup has three problems. First, when `isBluetoothScoAvailableOffCall` is false it sets `mMediaRecorder` to null, so those phones lose the recorder. The test suite shadowed the audio manager to report true. I merge the checks so SCO is used only when both availability and A2DP hold. Otherwise control reaches the remaining branch, which probably starts recording directly, though I should confirm that. Second, the SCO receiver runs on the main thread and sleeps a second before retrying, which freezes the UI. I post the retry with `mHandler_recordTime.postDelayed` instead. Third, the receiver is anonymous and never unregistered if SCO never connects. I keep it in a field, clear it when it unregisters itself, and in a new `onDestroy` unregister any waiting receiver and remove all callbacks and messages on that handler. That also stops the timer.

On errors, `onError` calls `stop()` on a recorder already in its error state, which throws before reset and release. I catch that `RuntimeException` so cleanup still happens. In the stop path, a failing `stop()` currently logs and finishes without releasing the recorder. I release it and null the field first.

For the camera, `getSupportedSceneModes` can return null, as front cameras often do, so the loop gets a null guard. Continuous-picture focus is set unconditionally. I only set it when `getSupportedFocusModes` lists it, since a fixed-focus lens likely rejects the parameters otherwise. `surfaceCreated` calls `Camera.open()`, which gives the default back lens, so I open `mCurrentSwitchLens` instead. In `surfaceDestroyed` while recording, the camera is locked but kept and the timer keeps ticking. I release the camera, null it and stop `timeRunnable`, so `surfaceCreated` reopens the same lens cleanly.

Tests should make the front camera (id 1) report null scene modes and fixed focus, and check that recording with it neither crashes nor forces continuous focus. After the surface is destroyed and recreated mid-recording, the same lens should reopen. The SCO shadow should go, and recording should still start when SCO is off-call unavailable. Volume keys should not be consumed. Two quick segments should get distinct paths and merge into the first. Destroying the page should leave no receiver registered.